The HelpManager class compares AWT event IDs, key codes and cursor types against bare integers such as 1004, 401, 112, 68, 50 and 113. Comments next to them explain what each number means. This makes the help-key, focus and Ctrl+1/Ctrl+2 tab-switching handling hard to read, and a mistyped number is easy to miss. The same literals appear in the table and dialog classes that are being cleaned up alongside it. The code should read in terms of the named AWT constants. Behaviour must stay exactly the same for users: the same keys, the same shortcuts and the same cursor.

Today HelpManager's AWT event listeners work on raw numbers. The focus listener returns early unless `event.getID()` equals 1004. The key listener returns early unless the ID equals 401. After that it decides what to do by testing `getKeyCode()` against 112, 68, 69, 82, 49, 50, and later 113 and 114. The what's-this fallback calls `Cursor.getPredefinedCursor(0)`. Comments sitting next to these values already translate them: 1004 is FOCUS_GAINED, 401 is KEY_PRESSED, 112 is F1, 68/69/82 are D/E/R, 49/50 are the 1 and 2 keys, 113/114 are F2/F3, and cursor 0 is DEFAULT_CURSOR. So the meaning is known. It just is not what the code says.

The fix is mechanical. I swap each literal for the constant the comment names: `FocusEvent.FOCUS_GAINED`, `KeyEvent.KEY_PRESSED`, `KeyEvent.VK_F1`, `VK_D`, `VK_E`, `VK_R`, `VK_1`, `VK_2`, `VK_F2`, `VK_F3` and `Cursor.DEFAULT_CURSOR`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. The `kc == 112` branch that shows context help also becomes `VK_F1`. I considered adding local named constants in HelpManager, but that would just duplicate what the JDK already exports. The JDK names are also the ones a reader will search for.

The values need care. VK_1 and VK_2 are 0x31 and 0x32, which is 49 and 50. They are the main-row digits, not the numpad keys, and that matches the current behaviour. The F-keys run VK_F1 = 112, VK_F2 = 113, VK_F3 = 114. The letters use uppercase ASCII, so VK_D, VK_E and VK_R are 68, 69 and 82. FOCUS_GAINED is 1004 and KEY_PRESSED is 401. Because every substitution keeps the same value, the conditions keep their exact shape. That includes the Ctrl+Shift gating around F2/F3 and the Shift+F1 what's-this path. `FocusEvent`, `KeyEvent` and `Cursor` are already referenced in the file through casts and calls, so they are probably imported already. I still need to confirm that before compiling.

The comments that only decode the numbers become redundant once the names are in place. I may trim them later, but they are not wrong, so leaving them does no harm for now. The comment about cursor type 0 falling back to the default is still useful because it explains why there is a fallback at all.

The same cleanup applies in the neighbouring classes. JTableExcludeBean and JTableBean use 88/86/67 for Ctrl+X/V/C, 32 for space, 121 for Shift+F10, 27 for Esc and 113 for F2. EditSuffixDialog and EditSynonymsDialog use 10/9/113 for Enter, Tab and F2. JTreeBean builds its accelerators from `KeyStroke.getKeyStroke(84, 2)` and similar calls. There the modifier 2 maps to `InputEvent.CTRL_MASK`, which needs a new import of `java.awt.event.InputEvent`. The remaining accelerators in that class still need the same treatment and a check of each value.

Since nothing should change at runtime, a test should pin down the key handling rather than the names. Dispatching a synthetic KEY_PRESSED with Ctrl and key code 50 should select tab index 1 and consume the event. Key code 49 should select tab index 0. Shift+F1 with no active mouse listener should activate what's-this. Ctrl+Shift+F2 should flip `fActivateOutput`. A focus-gained event should still get past the early return, and other event IDs should be ignored. If `fWhatsThisCursor` is null, the target should end up with the predefined default cursor.